When the same app session logs in first as an agency and then as a personal user, or the other way round, the offer gate still reacts to the earlier account's auth flag. A personal login after an agency one should not pass as an agency. Each login should decide the gate alone.

In HomeView, the personal-user branch stores the work-state codes on the CurrentUserEntity singleton and sets personalAuth to true. The agency branch sets IndustryAuth to true. Neither branch clears the other flag. Because the singleton lasts for the whole process, a second login of the other kind leaves both flags true. Code that checks IndustryAuth or personalAuth for the offer gate then sees stale state. The simplest fix, and the one that matches how these branches already write the flags, is to reset the opposite flag in each branch right where its own flag is set. Resetting the whole entity on logout would be broader, and I would need to check every logout path first.

The other derived flags, such as IndustryMainAuth, are probably also carried over, but the gate depends on these two. A test should log in as one kind and then as the other in the same process, and assert that only the current kind's flag is true and that the gate follows it.